The sky view is not usable as an interactive screen. It does not draw its frame, ignore touches, lose zoom and direction after rotation, and ignore size changes. Users need to drag to look around, pinch to zoom, and tap an object to select it. The back key should stop a running animation. Satellite labels and curved line labels should appear when enabled. Time mode and lock state should survive a configuration change. Without this, the main observatory screen is a static, non-responsive area. Tearing the view down should also stop timers, tasks and listeners cleanly.

The class ends after its tick-handling code. It probably does not override the Android view callbacks that turn it into a working sky display: drawing, touch, key, size and instance-state handling. It has no teardown path. The collaborators it needs already seem to exist as fields elsewhere in the class, or in other classes: skyState, projection, the renderers, dataSource, locationHolder, astroEngine. What is missing is the glue in the view itself, plus the state fields that glue needs. That state includes touch mode, last touch position, pinch start zoom and center, visibility factors, and flags such as objectLocked, isLiveTime and saveViewState. I will declare those here.

For touch I use a small mode value: 0 for idle, 1 for a single-finger drag, 2 for a pinch. ACTION_DOWN hides the info bar and collapses the info panel. It then starts locationHolder and derives a drag sensitivity from the touch altitude. The sensitivity's sign depends on whether the touch lies above or below the projected zenith. I clamp altitudes within 0.001 of the pole so the division stays finite. ACTION_POINTER_DOWN records the span and zoom. ACTION_MOVE then scales zoom by the ratio of spans, and only when the span exceeds 10 pixels, to avoid jitter. A single-finger move rotates skyState once locationHolder reports the movement is past its threshold, and not while an object is locked or an animation runs. ACTION_UP treats a short, non-double tap as a selection attempt. It selects only when nothing is already selected and the touch altitude is at least minSelectionAltitude. If something is already selected, it shows a snackbar asking the user to unselect first. Every coordinate is mirrored when scaleX or scaleY is negative, so the mirrored display mode keeps taps and pinch centers under the finger. computePinchCenter applies the same mirroring.

onDraw applies the same scale around the view center before drawing the frame. The overlay is drawn unscaled and skipped in cardboard mode. An optional fps and exposure readout is drawn on top. Exposures over half a second are formatted in seconds, and shorter ones as a reciprocal. onSizeChanged halves the effective width in cardboard mode using a factor of 0.49. It then pushes the new size to the horizon, sky and glow renderers, the projection and the overlays, and recomputes the projection from the current zoom. I keep this in one place rather than letting each renderer query the view, because the projection must be reset in the same pass.

The saved bundle wraps the default state under "default". It stores isLiveTime and objectLocked, and lets astroEngine add its own state. When saveViewState is set it also stores the zoom, the center azimuth and altitude, and the observer. Restore mirrors this into the saved fields so initialization can apply them later. I need to check that the restored date position is actually used downstream. release() clears the refresh manager and cancels timers, the renderer and the refresh task. It stops the clock and tools helpers, unregisters the preference listener, and shuts down astroEngine, guarding each nullable member.

updateFrame recomputes sun and moon positions. When applyVisibility is set, it scales their visibility through the projector before feeding the color calculator, the cloud texture and the sky color. Other files have to change alongside. InfoBar and InfoPanel need hide and collapse. NumberFormatter, SkyColors and the string and color resources must exist. The engine needs saveState and restoreState.

Tests should cover a save and restore round trip of the bundle keys, and pinch zoom proportional to the span ratio. They should check that touch positions are mirrored when scale is negative, that a tap below minSelectionAltitude selects nothing, and that back stops an animation and returns true only then. Finally, they should confirm that release leaves no preference listener registered.